The banner ad controller reports a finished load through a callback whose method is named onSuccess. That name does not match the listener naming used elsewhere. Banner callers should implement a listener named for the event itself, with a clear "ad loaded" signal, so banner load handling reads like the other ad events.

BannerAdController currently holds a BannerAdCallback in its public listener field and accepts one through setListener. After the loaded view is added to adLayout, it calls listener.onSuccess() if a listener is set. The generic "success" naming says nothing about which event happened. The fix is to change the field and the setListener parameter to a BannerAdListener type and fire onAdLoaded() at that same point. I could keep BannerAdCallback and only rename its method, but a listener type named for events also leaves room for more callbacks later.

The null check on listener stays, so an unset listener is still harmless. Every class that implements BannerAdCallback or calls setListener probably needs updating, and that still needs a look across the project. The old interface might be removed. A test should pin down that onAdLoaded fires exactly once after the ad view is attached, and that nothing breaks when no listener is set.